Client apps misreport firmware updates pushed through the service's update listeners. The service fires callbacks whose meaning differs from how clients read them, so start, finish and errors show up wrong. Clients should see the send start, full progress up to the end, a completion signal, and the actual error code.

Today, when the send starts, the service calls onStatusChanged(1). During sending it calls onProgress only while firmwareSent < firmware.length. Once everything is sent it calls onComplete, and on a non-zero err it calls onFailure with no code. The clients read these callbacks differently. To them onStatusChanged is an error report carrying a code, onFailure marks the end of sending, and onComplete means the send has started. So every event except progress lands on the wrong handler. I could rename the interface or change the clients. But the clients already rely on this reading, so I adapt the service and note the mapping in a comment.

Now the start notification becomes onComplete, and an error forwards err through onStatusChanged. Otherwise onProgress is always reported, so the final full-length progress is delivered, followed by onFailure when firmwareSent equals firmware.length. One edge case needs a look: if firmwareSent could overshoot the length, no end signal would fire, so I should check how it is counted. A test with a mock listener should pin down the sequence: start, each progress step including the last, the end signal once, and the error code passed through unchanged.